The pay handler and the dialog sizing code in MainActivity carry clutter: a redundant cast on the parsed pay-info map, throwaway temporaries for each integer field, and a stray double just to halve the screen width. This makes a payment-critical path harder to read and review. Please tidy it so it reads directly, with no change in behaviour.

In onClickPay the result of stringChangeMap(message) is cast to Map<String, Object> even though it is assigned to a variable of that same type. I still need to confirm that stringChangeMap's declared return type is Map<String, Object>; if it is, the cast adds nothing. The moneyCount, amount and price fields are each parsed into tmp, tmp2 or tmp3 and then copied into count, amount and price, so the copies only add noise. In the window-sizing code, width*0.5 is stored in p1 before being cast to int for p.width. The companion SplashActivity cleanup in the same pass drops its findViewById casts and the tempStr local in the same spirit.

I will keep everything a plain inline rewrite and not introduce a helper for the parsing. Behaviour must not change. Integer.parseInt still runs on each field's toString(), so the documented rule that "6" becomes 6 and "6.0" throws still holds. (int)(width*0.5) truncates exactly as the old two-step form did. The order of the map lookups stays the same, so a missing key still fails at the same point. A test should feed onClickPay a message with integer strings and one with a decimal such as "6.0". It should pin that the first yields the same count, amount and price as before and the second still throws.